The account-recovery screen (FindAccountActivity) has fallen out of step with the code around it. It reaches its views through opaque single-letter binding fields, calls view-model methods and a region-picker callback under names that no longer match, and reads the "signFrom" launch extra through a helper. The screen needs to build and behave exactly as before against the current layout binding, view model, region listener and PhoneCodeView. That means phone entry, code sending, code verification, region picking and the back button all keep working, and the view references become readable to whoever maintains the screen next.

Today the activity talks to its layout through binding fields named H, J, K, I, F, O and P. From how they are used, H is the phone input, J is the PhoneCodeView, K is the title bar given to ViewUtils2.bindBackButton, I is the region row that opens the picker, F is the submit button, O shows the calling code and P shows the region text. Nothing in those names says which view is which. That makes every touch of this screen error-prone, and it probably no longer lines up with the binding class the layout actually produces.

The same mismatch shows up elsewhere in the file. sendVerifyCode calls viewModel.requestVerifyCode and submitVerify calls viewModel.verifyPhone. The region callback is overridden as onDistrictSelected. The PhoneCodeView is driven with setListener(...) and read through a .code accessor. I want each of these to match the current API: requestPhoneCode, verifyCode, onRegionSelected, a listener property and getCode(). I still need to confirm the exact signatures in the view model, OnRegionSelectedListener and PhoneCodeView. getCode() written as a method call suggests PhoneCodeView declares it as a plain function and not a property getter. The rename of the overridden callback matters most. If it stays as onDistrictSelected the class either fails to compile or never receives region picks, and the calling code would silently stop updating.

I am renaming in place and not adding a mapping layer or extension properties over the old letters. The descriptive names already describe the views: etPhone, phoneCodeView, titleCommon, llRegion, btnSubmit, tvPhoneCode, tvRegion. Wrapping them would only keep the confusing names alive. For the same reason I am replacing ExtraReader.read(this, "signFrom") with intent.getStringExtra("signFrom") and dropping the import. Reading a string extra is all the call does here. Before I drop it, I should check whether ExtraReader also looked at the data URI or other sources, because getStringExtra only reads the intent extras.

The behaviour has to stay put. The null case for signFrom is the one to watch. getStringExtra returns null when the extra is missing, and the view model's verifyToken still falls back to "SWITCH", while the factory further down still gets the raw, possibly null value. The existing comment describes exactly that. onVerifyResult still starts the countdown before it checks the result and still treats only true as success. The two empty-field guards in submitVerify still return before any request. onRegionSelected still strips "+" and adds it back, so "971" and "+971" both become "+971". I am leaving the unused local in initView as it is, only pointing it at tvPhoneCode.

No other source file should need edits, provided the binding, view model and listener already expose these names. If the build complains about any of them, that is the sign that one of my assumptions about their current shape is wrong.

A test should pin down several things. Tapping send with an empty phone field shows the "please enter mobile number" toast and makes no request. Submitting with a phone number but no code shows the fill-code toast. A region pick with callingCode "971" or "+971" puts "+971" in tvPhoneCode. A missing signFrom extra leaves verifyToken at "SWITCH". The back button and the region row are still wired to their actions.